The abstract game screen class is hard to read and maintain because its member names say nothing true about what they hold. The audio player reference is called `world`, the table of sprite settings is called `layer`, the flag that gives the dialog a solid black background is called `tutorial`, and the three row setters take anonymous parameters `p1` to `p5`. Anyone reading how the dialog is built has to work out what each slot means. Give these members and parameters names that describe their purpose, with no change to how the screen behaves.

The class keeps an `AudioPlayer` instance in a field named `world`, a 5 by 5 int array in a field named `layer`, and a public boolean `tutorial`. When `tutorial` is true, the dialog `SpriteLayer` gets background color 0 and a filled background. `setFirstRow`, `setSecondRow` and `setLowerRows` copy five plain ints, `p1` to `p5`, into rows of the array. `setLowerRows` writes the same five values into rows 2, 3 and 4. Later the screen builds the dialog by passing rows 1, 0 and 2 to `dialog.addSprite`, and it passes the first two slots of row 0 to `overlay.setFrame`. `release` sets the audio field, the key manager and the array to null.

None of this is wrong in behavior, but the names mislead. `world` suggests a game world, not an audio player. `layer` sounds like another `SpriteLayer`, next to the real one called `dialog`. `tutorial` describes a situation where the flag might be used, not what it does, so a reader has to find the branch to learn that it only turns on a black fill. The `p1`..`p5` parameters hide the meaning of each column. That meaning has to be pieced together from where the row values go.

From those uses I will name the five columns. The first two slots of row 0 go into `overlay.setFrame`, and all five go into `addSprite`. So they are probably an image id, a sheet id, a frame, and an x and y position. I'll call them `imageId`, `sheetId`, `frame`, `x`, `y`, and use the same names in all three setters so the columns read the same way everywhere. The array becomes `spriteRows`, the audio field becomes `audioPlayer`, and the flag becomes `blackBackground`, because that names the visible effect. I could also replace the array with small objects or named index constants. That would be a larger structural change than the problem needs. Renaming keeps the storage layout and every index the same, so the risk is low.

The renames have to reach every use inside the class: the constructor, each setter, the `blackBackground` check in the dialog setup branch, the three `addSprite` calls, the `overlay.setFrame` call, and the nulling in `release`. The private fields and the parameter names cannot affect other code. `tutorial` is public, though, so any subclass or caller that sets it would stop compiling once it is renamed. Those places still need a look, and they must switch to the new name or the project will not compile. The setter method names do not change, so existing calls to them keep working.

Behavior should stay exactly the same. The same values land in the same array cells. `setLowerRows` still fills rows 2 to 4 with the same values. The dialog is still allocated for three sprites and gets them in the order row 1, row 0, row 2. The console print after `addItem(dialog)` stays as it is. `Engine.setStageCount(3)` and the 5 by 5 allocation are untouched.

A test should pin this down. After calling the three setters with distinct values, check that the dialog gets sprites with those values in the same order as before. Check that setting the background flag still produces a filled black background and that leaving it false does not. Check that `release` still clears the references. Because the work is a rename, a clean compile of the whole project is the main check that no caller still uses the old public field name.